OtherTransactionDiff's DIFF_CALLBACK is built on a type named u_2.e_2 and overrides methods called a and b, so nobody can tell which check is which. It should be a standard RecyclerView DiffUtil.ItemCallback with the proper method names, so adapters use it correctly and readers understand it.

Right now DIFF_CALLBACK is an anonymous u_2.e_2 with two methods. a throws NullPointerException on a null argument and is true when inspection, itemType and validation match, ignoring text, icon and bg. b compares the two items as a whole. The names u_2, e_2, a and b are unclear, and the same scheme shows up across the other diff callbacks (CarrierDiff, TicketDiffCallback, TransactionDiff and others). Some of those already extend DiffUtil.ItemCallback but still override a and b. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame, leaving both bodies and the null checks alone.

I could keep a and b and add delegating methods with the real names instead. But the list machinery calls the real names, so the extra layer would just duplicate logic. A few callbacks elsewhere have comments whose wording doesn't clearly fit the role the renamed methods will have, so those need a separate look. Any code that still calls .a or .b directly also needs a look. A test should check three things: areContentsTheSame returns true for items that differ only in text, icon or bg; both methods throw on null; and areItemsTheSame follows whole-item equality.